OfferTypeDao refers to its column properties through OfferTypeDao$Properties, but nothing in the DAO defines them, so the offer-to-offer-type lookup query cannot build. The sibling DAOs have the same gap. Each DAO should expose its column metadata under the usual nested name, with ordinals and column names matching its table, so queries compile and run again.

The offer-type lookup builds its query lazily inside a synchronized block: it filters on OfferId and caches the result in offer_OfferTypesQuery. The filter goes through OfferTypeDao$Properties, a dollar-sign name with no declaration behind it in this DAO, so the file will not compile. The fix is to declare a public static nested Properties class with one de.greenrobot.dao.Property per column and to write the reference as OfferTypeDao.Properties. I considered a separate top-level class named with the dollar sign, but that is fragile and does not fit the other DAOs, so the nested class is the better choice. It also needs the Property import.

The fields are Id at ordinal 0, a Long mapped to _id and the only primary key, then Format, RedemptionChannel, Details and OfferId at ordinals 1 to 4. Every ordinal and column name has to match createTable and the cursor offsets in readEntity, and I still need to check both. The other DAOs need the same class and comment fixes. A good test builds the offer query and checks that each Property's ordinal and column name match the created table.